When I open an existing address for editing, the region line shows the city twice and the province is missing. Saving the address without touching the default/non-default choice can also lose the entry's default flag. The screen should show province, city and region correctly. It should keep the entry's existing default status unless the user changes it.

In the setup of UpdateAddressActivity, tvAddress is built from getReceiverCity() twice and then getReceiverRegion(). That is a plain typo: the first part should be getReceiverProvince(). The second problem is isDefault. The comment says the radio group listener is the only thing that sets it. The code checks select or unselect from the entry's getIsDefault() and only then attaches the listener, so that first check never reaches the listener. isDefault stays at 0. If the user saves without touching the radio group, the request probably sends 0 even for an entry that was the default.

One option is attaching the listener before setting the checks. I would rather not, because that fires the callback during setup and depends on how the buttons toggle. Instead I will copy the entry's flag into isDefault right after the checks are set and before the listener is attached, and update the field comment to match. Any value other than 1 is shown as unselected, but it is still copied as-is. A test should open an entry with isDefault 1, save it without changes and expect 1 in the request. A second test should assert that the address text reads province, city, region in that order.